The confirmation screen's composables check the composer's applier before creating layout nodes, and they throw "Invalid applier" unless that applier is the app's own BatchUpdates type. When the screen is composed under a normal Compose applier that is not a BatchUpdates, it probably crashes instead of rendering. The check should accept any applier that meets the Compose runtime's applier contract and still fail fast for anything else. The same needs to hold for the other screens that use this node-emission pattern, so all of them behave the same way.

In this file there are three places that emit a layout node: two on startRestartGroup and one nested on innerComposer. Each follows the same steps. It reads the CompositionLocalMap, materializes the modifier and gets ComposeUiNode's constructor. Then it tests the result of RatingCompat(), which is probably the composer's applier (the name is unclear), against BatchUpdates, and throws IllegalStateException("Invalid applier") on a mismatch. The guard's purpose is fine. The type it tests is the problem. BatchUpdates is an app-level class, and the contract that matters for node emission is androidx.compose.runtime.Applier. An applier that meets that contract but is not a BatchUpdates gets rejected here.

The fix I'm choosing is to test against Applier directly and add the import. I'm not widening the check with an "or BatchUpdates" clause, and I'm not removing the guard. Removing it would give up the fail-fast behaviour. Keeping BatchUpdates as an alternative would keep the app-local coupling for no clear gain. If BatchUpdates implements Applier, it still passes, so nothing that works today should break. The nested innerComposer site needs the same fix as the two outer ones, or the inner layout would still throw after the outer one starts working.

This pattern repeats across many screens, so every copy has to move together: tagged photos, the error dialog, hourly bonus list, sticky footer, delivery tasks, footer layout, bubble content and others. Where a file imports app.delivery.BatchUpdates only for this check, that import becomes unused and should go. I still need to check whether anything else uses BatchUpdates before deciding its fate. A test should compose this screen under a standard Compose applier and assert that no "Invalid applier" exception is thrown, including on the inner nested layout. It should also check that a composer whose applier is not an Applier still throws.